ValuesPropertyModel no longer lines up with the hook methods its base class ModelElement35 now defines, and neither do its sibling model classes. Its overrides for the property descriptor, the reference listener, XML save and load, and filter assignment use names the base class does not call. Its calls into model nodes and the containing list use names those types have dropped. The model classes should use the current base-class and node API so that descriptors, listeners, persistence and filters are dispatched again, with behaviour otherwise unchanged.

Right now ValuesPropertyModel overrides getPropertyDescriptor, getChangeListener, writeAttributes, readProperties and setElementFactory, each marked @Override, and each handling VALUES_KEY and also calling super. The values setter walks the new elements. It attaches valuesEditor to each one, and when a change tracker is present it saves the element's subscriptions, unregisters the element, sets the tracker and restores the subscriptions in a finally block. It then hands ownership to the list with setOwner. When userCaused is true it calls markModified, firePropertyChange and fireChanged.

The need comes from the base class and node types moving to a different vocabulary: getProperty, getReferenceProperty, buildSaveStateInner, loadChildren and onChange on ModelElement35, and getModelViewArray, clearViewsNoCheck, addModelView and attach on the nodes and lists. Because every override carries @Override, the old names either fail to compile or, if a stale method of the same name still exists somewhere, quietly stop being called. Either way the VALUES_KEY branches would never run. The siblings show the same drift from three different starting points. WorkItem31 had getListBinding and writeProperties, ProcessModel had createPropertyDescriptor and writeXml, and Artifact called toArray, removeChangeListener and getChildListener. So this is one alignment across the model classes, not a fix to one file.

I could keep the old names and add forwarding methods in ModelElement35, but that leaves two names per hook and invites the kind of split that produced this mess. Renaming the overrides and call sites directly keeps one spelling everywhere. The name onChange for what is really assigning an element factory filter is unclear to me, but it is the signature the base class dispatches on, so I follow it rather than invent a wrapper.

Behaviour has to carry over exactly. getProperty still builds a fresh ElementCommand per call with the current valuesFilter, which stays null until onChange sets it for VALUES_KEY. getReferenceProperty still caches valuesEditor, and the setter still creates it only when count is greater than zero, and still drops it when the list is null. buildSaveStateInner still writes nothing for a null list. loadChildren still passes null as the default to readReferenceArray and feeds the result to the one-argument setter, so loading marks the element modified and fires events as before. In the userCaused path, markModified and fireChanged both become registerChange, so it is called before and after fireChange. ProcessModel has a similar shape, with commitChange before and registerChange after fireChange. I still need to check whether calling registerChange twice here does more than the old pair did.

Other classes change in the same step. WorkItem31, ProcessModel and Artifact get the same renames, and their pmCreateDateTime defaults switch to DefaultsProvider.getCreateDateTime, replacing getCurrentDateTime in some and getDefaultCreateDateTime in another. Artifact's setTypeName becomes setMetaValue. I should search the project for any remaining callers of the old names, including generated or hand-written subclasses of ModelElement35 beyond these, since any stale override will break the build or silently lose its dispatch.

Tests should pin down the observable contract. getProperty(VALUES_KEY) returns a descriptor whose filter is null before onChange and equals the given factory after. getReferenceProperty returns the same listener across calls until the container is set to null. Setting a non-empty list attaches that listener to each element and preserves each element's views through tracker re-registration. A save-then-load round trip with a null list yields a null container, and with values yields the same elements. Loading fires the change event for VALUES_KEY.